In the observer's handling of the open-book view state (case 4), the cast event is held in a local called `vs`. It is then read three times, for the EPUB source, the alternate EPUB source and the media source. The two-letter name is hard to follow in a long, deeply nested block. Please give it a descriptive name so the handler reads clearly, with no change in behaviour.

In case 4, the handler casts `event` to `OpenBookViewModel.ViewState` and stores it in `vs`. Three separate nested blocks then each call `consume(activity)` on one of its sources: `epubSource`, `altEpubSource` and `mediaSource`. Each block feeds whatever is non-null into `epubViewer`, `epubViewerAlt` or the media path, which also uses `pendingTitle`. The blocks sit several braces deep. The comment warns that a single event can publish up to three times. Because of that, a reader has to keep track of which object each consume call reads from, and `vs` tells them nothing. I am renaming it to `viewState`, which matches the type name and fits with other locals nearby such as `mediaViewerVo`.

This is a pure rename. I am not restructuring the nested blocks or pulling the three branches into a helper, even though the repetition invites it, because that would risk changing when and how often state gets published. The declaration and its three uses all need updating together. I still need to check the rest of case 4 for any other reference to `vs`, and make sure the new name does not shadow another local in that scope. No new test is needed. The existing behaviour of consuming each of the three sources once should hold, and a successful build is the main check.